The homework submit flow and several sibling screens and doers import their string checks, toast helper, dialog builder and logger from a scattered set of packages. The same kind of helper lives under different names in different places, such as util.CommonUtils next to app.util2.CommonUtils, and toast.ToastUtil, widget.ToastUtil and app.view.ToastUtil. This makes it unclear which copy is the real one, and it blocks removing the duplicates. Each of these classes should use one agreed home per helper. Homework submission, scanning, audio and Q&A grid behaviour must stay exactly as it is.

Today HomeworkSubmitDoer calls CommonUtils.isStringNotEmpty from app.util2 to guard its string comparisons. It uses this for the mode "2" shortcut, for the status "4" and "3" teacher messages, for the optional custom_avagescore added to the request parameters, and for choosing between the server's msg and a resource string in the failure toast. It also pulls DialogBuilder from widget.CustomDialog and ToastUtil from widget. Nothing in that logic is broken. The problem is where the helpers come from.

The other classes that use these helpers show the real issue. AudioConfig imports util.CommonUtils and toast.ToastUtil. QAGridFragment imports logging.Logger and toast.ToastUtil. ScanQrDoer imports app.log.Logger, app.view.AlertDialogBuilder and app.view.ToastUtil. Each helper has drifted into several packages, and the callers do not agree on which copy they use. Until every caller agrees on one location, none of the duplicates can be deleted.

I am settling on one name per role. String and list emptiness checks go in app.util2.StringUtil, the logger in app.logging, the dialog builder in app.dialog.AlertDialogBuilder with DialogBuilder as its nested type, and the toast helper in app.widget. In this file that means three import swaps and a mechanical rename of every CommonUtils.isStringNotEmpty call to StringUtil.isStringNotEmpty. The conditions keep their exact shape: the emptiness guard is still paired with equals("2"), equals("4") or equals("3"), and the msg check still picks between ToastUtil.showToast and the resource fallback. Another option is to keep CommonUtils as a thin delegate so callers do not have to change. I don't want that, because it preserves the ambiguity this work is meant to remove. Renaming the call sites keeps each change reviewable and leaves no second path behind.

The edge case I care most about is the semantics of the check. The new isStringNotEmpty has to treat null and "" exactly the way the old CommonUtils methods did, and whitespace-only strings too if either version trims. Otherwise the mode and status branches could flip. I still need to compare the implementations. The same goes for isListEmpty and isListNotEmpty, which AudioConfig now calls on StringUtil, and for isStringEmpty in QAGridFragment. The same-named method also existed in both util and app.util2, and the two copies may not have matched. For ToastUtil, I need to confirm the app.widget version offers both showToast, used here, and show, used in ScanQrDoer, with the same argument shapes. For the dialog, the app.dialog DialogBuilder has to expose whatever builder calls this class makes on it. I also need to check that EncodeUtils, which stays in app.util2, is unaffected.

Beyond this file, the same replacement has to reach every other caller of the old packages: AudioConfig, QAGridFragment, ScanQrDoer and whatever else still imports util.CommonUtils, toast, widget or app.view helpers. After that a project-wide search for the old names should come back empty before the old classes are removed. Whether removing them belongs in this step or a follow-up depends on what else still references them.

Since this is a pure relocation, compiling is the main check. Beyond that, a test should pin down isStringNotEmpty for null, empty and ordinary strings, and the list variants for null, empty and non-empty lists, so the unified helper provably matches the old behaviour. On the flow itself, a test should confirm that mode "2" still closes the page or submits directly. Status "4" and "3" should still produce their respective toasts, and an empty msg should still fall back to the resource string.